AgreementDataAdapter reads the mailing-ads agreement response, yet it imports its Agreement and AgreementData types from LanguageInput and builds its result there. LanguageInput is the input side of the family-invitation query, so the adapter is tied to the wrong operation. It should produce the mailing-ads agreement data types so the agreement query's parsed data has the right shape.

Today AgreementDataAdapter imports Agreement and AgreementData from invoice.LanguageInput and returns invoice.LanguageInput.AgreementData(agreement = _agreement). LanguageInput is the variable side of the family-invitation query, not the agreement query, so the holder is wrong. The data types now live under invoice.MailingAds. That holder defines AgreementData(agreement: Agreement?), wrapped by VoluntaryAgreement, and TextReferenceAdapter already works with MailingAds.TextReference. I will repoint both imports and the fully qualified constructor call to MailingAds. The single "agreement" response name, the nullable obj reading and toJson stay as they are.

I prefer moving the adapter over recreating these classes under LanguageInput, because the agreement data belongs with its own query. I still need to check other adapters and callers that name LanguageInput.Agreement or AgreementData, probably the Agreement and VoluntaryMailingAdsAdapter ones. A test should parse a JSON object with a null "agreement" and another with a full agreement, then check that both give a MailingAds.AgreementData.